PayUtil fetches payment details for WeChat and Alipay through two private methods that are near copies of each other. Each posts an order request, waits for the server's response, skips silently when there is no data, and passes the data to the payment SDK. Only the API object and the data type differ. This repetition makes the class harder to read and easy to break, since a fix to one path can be missed in the other. I want the duplication folded so both payment paths share one request flow. The behaviour for payType "1", "2" and any other value must stay the same.

Today toAliOrWxPay dispatches "1" to wxPay and "2" to aliPay, and anything else does nothing. Both methods call EasyHttp.post(activity), set an API built from orderId and orderType, and request with an anonymous HttpCallback bound to the activity. In onSucceed each returns early if result.data is null, then hands the data on. wxPay unpacks WXPayData into a WechatInfo for WechatPay.instance.pay. aliPay wraps the order string in AlipayInfo for AlipayPay().pay. Both pass the shared callback. Everything except the API and the data type is the same.

I plan a single private helper that takes the request API as an IRequestApi plus a lambda that receives the non-null data. The catch is generics. EasyHttp probably works out the type to parse from the callback's generic supertype. A plain generic function would erase T, so the anonymous HttpCallback<HttpData<T>> would give a type variable instead of WXPayData or String. Making the helper inline with a reified T keeps the real type in each anonymous class generated at the call site. The lambda then has to be crossinline because it runs inside the object's onSucceed. Passing only a mapping lambda into a non-inline function would bring back the erasure, so I am not doing that. With two call sites, the inline code growth is small.

The null-data case has to stay a silent no-op, which result.data?.let covers. Unknown payType values must still fall through untouched. The imports need IRequestApi, and both API classes presumably already implement it, though I should check. A test should confirm that a WXPayData response reaches WechatPay with every field in order, including pack. It should also confirm that an Alipay string reaches AlipayInfo, and that null data calls neither SDK.